The password login screen no longer builds because it still calls members by names the rest of the app has moved away from. It reads the maintenance reminder text under an outdated property name, hands the snackbar a plain view click listener, logs the registration tap and submits the login through presenter and analytics calls whose names have changed, and asks the app component for the scheduler by an old name. I want the screen to compile and keep its behaviour: reminders shown one after another, the registration tap logged, and login submitted.

This fragment still uses old names in five places. It sets the snackbar message from reminders[0].message. It sets actionListener to a View.OnClickListener. It logs "registration_button_click" through logEvent. It calls authorize() on the TfaLoginPresenterV2 cast. It asks appComponent for baseSchedulerProvider(). The sibling biometric fragment already reads maintenanceReminderMessage, and the new OTP components ask appComponent for schedulerProvider(). So I take those as the current names and match them here rather than adding aliases on the other side.

The listener is the one place where more than a name changes. CustomSnackbar.OnClickListener is being given an onClick(View) method, so it becomes a single-method interface. That lets me keep the lambda as it is and only change the SAM constructor, so the existing chaining body stays untouched. That body shows the next reminder only while reminders.size > 1 and passes a list shortened by drop(1), so the chain stops on the last reminder. CustomSnackbar's close view will now also call the action listener after dismissing. That means closing a reminder moves on to the next one too, which I want to confirm is intended. I also need to check that onSubmitButtonClick() on the presenter does what authorize() did, and that logSimpleEvent accepts a bare event name.

For tests, I'll first make sure the screen compiles. Then I'll pin down four things: the first snackbar shows the first reminder's maintenanceReminderMessage, acting on it with several reminders shows the next one, the login button reaches onSubmitButtonClick(), and the registration button logs "registration_button_click".